On the photo upload screen there are three problems. First, when a module's images are already on the server and have not been re-uploaded yet, they go to the server without a proper name, when they should go by their upload key. Second, the date picker always opens on the date of whichever module was clicked first, not the one the user clicks now. Third, server images copied locally can overwrite each other when two finish in the same millisecond. All three need fixing so that records and dates are correct and no images are lost.

There are three separate defects in this activity. When existing server images are turned into SupplyBean entries, the code marks them setUrlForServers(true) and setIsNeedUploadFile(0). That makes prepareUploadList download them later and upload them again as local files. Until that happens the bean carries no name, so anything sent in the meantime has nothing to identify the image. The fix is to set the name at that point to StsUtil.getUploadKey(image.getImageUrl()), which is the key the server already knows the image by. The fileType and the other flags stay as they are. I should still check whether the later download path overwrites the name once the local copy exists. It probably does, which would be fine.

showDateDialog only builds a DialogRegisterDate when dateDialog is null. After the first call, every later call skips the date argument and keeps the first dialog. That is why the picker sticks to the first module's date. I could keep the cached dialog and push the new date into it, but I am not sure DialogRegisterDate has a way to set the date afterwards. Building a new dialog on each call is simpler and clearly right. The date logic stays the same: an empty date uses the default constructor, otherwise the dialog starts at the given date. The wheel listener has to be attached to each new instance. I should also check whether an old dialog can still be showing when a new one replaces the field. The callers probably show it right after creating it.

downloadSupplyImage copies each fetched file to app storage under new Date().getTime() + ".jpg". These copies run on IO threads, so two can finish in the same millisecond and write to the same file. A counter would work, but UUID.randomUUID() gives a unique name without any shared state, so I'll use that and add the java.util.UUID import. The Date import may still be used elsewhere in the file, so I'll leave it. I'll also update the Javadoc on both methods to describe the new behaviour.

Tests should check three things. A server image has the upload key of its URL as its name before any download. Opening the dialog for two modules with different dates starts each one at its own date. Two downloads that finish together produce different file paths.